In the wallet history list, a "received" row can keep its green amount colour after scrolling, because rows reuse their views. When that row is then used for a sent or spent entry, the amount shows as "- 100" but still green. That misreports what happened to the money. Non-received amounts should always use the normal text colour.

WalletHistoryAdapter's bind sets the amount text on both branches when the type is non-empty. Only the "received" branch sets a colour, parseColor("#349738"). RecyclerView recycles view holders, so a TextAmount that was once painted green keeps that colour when it is rebound for any other type. The comment says the other types show "the layout's default colour", but nothing restores it. I need to set a colour explicitly in the else branch.

I could hard-code a grey, but that could drift from the layout's theme. The date view in the same row is never recoloured here, so copying TextDate.getTextColors() gives back the layout's default, including any state list. An empty or null type still leaves the amount untouched. Recycling would also leave stale text in that case, but I leave it out of scope here. A test should bind a received row and then a non-received row. It should check that the "- 100" amount is not green and, ideally, that the amount view ends with the same colour as the date view.